A course, program or composite module cannot be handled the way other catalog entries are. Code that works on catalog items, such as equivalency rules, listings and dynamic attribute lookups, cannot accept a module. The module keeps its dynamic attributes in a private map of its own. Callers that want to walk a module's sessions have to reach into a map's values. There is also nowhere to keep a module's total fee, registration fee or completion status. A module should be usable wherever a catalog item is expected, with its attributes, fees and completion status available through that shared view.

Today Course only implements LearningObject. It holds its own dynamicAttributes map and exposes it through getAttributeValue, which looks up an attribute id in that map. Sessions are a plain LinkedHashMap from session id to CourseSession, so anything that wants to iterate them calls values(). The module has no fee or completion-status fields. That is the gap: catalog-level code, such as the equivalency DAO that deals in CatalogItem, has no common type to treat a module as.

I will make Course extend CatalogItem while keeping LearningObject, so it inherits the catalog item's handling of dynamic attributes. That means dropping the module's own dynamicAttributes field and its getAttributeValue. I am assuming CatalogItem supplies the equivalent accessor; I still need to confirm that it exists and has the same signature, or existing callers of getAttributeValue on a Course will break. I also need to check that CatalogItem declares no fields or accessors that clash with the Lombok-generated getters and setters here, such as id or status. The alternative would be a wrapper or adapter around Course. That would duplicate the attribute handling and force every caller to convert, so extending the base class is simpler.

For sessions I will add a small nested Sessions type. It is still a LinkedHashMap keyed by session id, so put, get and keySet behave as before and insertion order is kept. It also implements Iterable<CourseSession>, with iterator() going over values(), so callers can loop straight over the sessions. I will keep the field type as the concrete Sessions. Any setter caller passing a plain Map will stop compiling and needs a look. I will add totalFee, registrationFee and a completionStatus of type ItemStatus. I will also add getTotalFee and getRegistrationFee overloads that take a ContextManager and a Connection and return an Amount of zero with a null currency when the field is unset, so callers never see null. Those overloads sit beside the plain Lombok getters, which still return null when the field is unset. Callers must pick the right one.

Tests should pin down several things. Iterating a Sessions instance yields the CourseSession values in insertion order. The fee overloads return the zero Amount when the fee is null and the stored Amount otherwise. A dynamic attribute set through the CatalogItem side is readable from a Course. A Course can be passed where a CatalogItem is expected. I also need to update callers that read course attributes or assign a plain map to sessions.